The spinner, like the other custom components, wires its click with its own inline lambda, so click handling is scattered and inconsistent across the UI. Route the spinner's click through the shared click path the other components are moving to. Tapping anywhere on the box must still fire the arrow listener, and taps must do nothing when no listener is set.

Today `CustomSpinnerComponent` calls `setOnClickListener` with a lambda in its init block that runs `arrowClickListener?.invoke()`. So a tap anywhere on the whole box reaches the stored listener, and a null listener means the tap is ignored. Other components such as `CustomModalView`, `CustomButtonClass`, `LiveEPGProgramComponent`, `LiveEPGChannelComponent` and `SubscriptionComponent` are switching to `ComponentClickListener(target, id)`, each with its own number. The spinner should follow the same pattern rather than keep a private lambda.

I'll give the spinner a companion function `dispatchArrowClick(component, v)` that invokes the component's `arrowClickListener`. Being inside the class, it can read that private field without widening its visibility. The `v` argument is unused but keeps the same signature as the other components' handlers. I'll register `ComponentClickListener(this, 10)`. I still need to check how that listener maps 10 to this handler, probably by id, and that 10 doesn't collide with the other ids (9, 13, 14, 16, 17, 18, 19). A test should confirm that a tap on the box calls a set listener exactly once, that a listener swapped in after init is the one called, and that a tap with no listener does nothing.